The static method on the API client that puts a request on the pairing queue has a generic name, so it reads like the ordinary way to send any request. That queue rewrites seat-link hosts, so a non-pairing request sent through it would quietly be treated differently. The method's name should make plain that it is for pairing traffic only, with no change in behaviour.

Today `ApiClient.enqueueRequest` sets the given tag on the request and adds it to `pairingQueue`, not to whatever general queue `enqueueTagged` uses. Only its Javadoc says it is the pairing variant that rewrites seat-link hosts. In `PairingManager`, the refresh, pairing, pin-code and unpair calls all go through it after `ApiClient.cancelAll(TAG)`. Anyone reading those call sites, or reaching for a send method from elsewhere, gets no hint of the queue choice. I will rename it to `enqueuePairingRequest` and keep the body exactly as it is. I considered keeping the old name as a forwarding alias, but that would leave the misleading entry point in place. A clean rename also makes the compiler point out every caller.

Every call site has to move with it: the four in `PairingManager` and the seat-link test in `PairingTest`, which enqueues a `StringRequest` with tag "test". Other modules may also call the old name, and the build will show those. They are worth a look, because a non-pairing caller there should probably use the general method instead of the renamed one. Tags and the cancel-before-enqueue pattern stay the same, so nothing changes at run time. The existing test already pins the behaviour that matters: a seat-link URL without a port still resolves via the pairing queue and returns an HTML page.